Sorting or comparing ModuleGroup objects that share the same id can throw a ClassCastException, because the tie-breaker compares the module lists directly and List is not Comparable. Comparison should always complete and give a consistent order, so sorted collections of groups stop crashing.

Right now compareTo builds a CompareToBuilder that appends the id and then the result of getModules() for both sides. When the ids differ, the id decides and nothing goes wrong. When the ids tie, CompareToBuilder falls through to the lists and treats them as Comparable. Lists are not Comparable, so this throws a ClassCastException, and the Javadoc above the method already admits it. Any sort or sorted set with duplicate ids is exposed to this.

I'll keep the id as the primary key and tie-break on the lists' hash codes via Objects.hashCode, which also returns 0 for a null list. That makes the comparison always finish and stay deterministic. A full element-by-element ordering would need the elements to be comparable, and I'd rather not assume that. The catch is that different module lists can share a hash code and then compare as 0, so this is not fully consistent with equals. I need to check whether equals uses EqualsBuilder on the same fields. I'll update the Javadoc and add an import for java.util.Objects. A test should cover same id with different lists (no exception, and sign(a.compareTo(b)) == -sign(b.compareTo(a))), same id with equal lists giving 0, and a null module list.